The binding class behind the calendar month screen is called RecyclerBinding. The name gives no hint that it binds the fragment_calendar layout: the month grid, the toolbar with previous, next and colour buttons, and the weekday headers. Anyone who reads CalendarFragment or searches for the binding of that layout is misled into thinking it wraps a simple list. The binding should carry a name that matches the layout it inflates, and the calendar screen should keep working as it does now. There should be no change in behaviour, only clearer naming.

Right now CalendarFragment extends BaseHiltFragment parameterised with RecyclerBinding. In onViewCreated it casts getBinding() to that type twice. The first cast wires up recyclerCalendar: item animator off, adapter attached. The second wires click listeners onto imageNext, imageColor and imagePrevious. In createBinding it inflates R.layout.fragment_calendar, looks up each child view by id, tracks missingId so a failure names the first view not found, and finally builds a RecyclerBinding from the root ConstraintLayout and the fifteen views. The class doc on the binding already says it covers fragment_calendar, so only the class name is wrong. It suggests a bare RecyclerView wrapper.

The fix is to rename the type to FragmentCalendarBinding, the name Android's view binding convention would derive from fragment_calendar. Keeping the name tied to the layout means anyone searching from the XML side lands on it directly. I could instead just add a comment on the fragment explaining the odd name. That leaves every other use site just as confusing, and the binding's own doc comment already tries to explain it without fixing anything. A full rename of the class, which also moves its file, is the clearer route.

In this file the rename touches the generic argument on BaseHiltFragment, both local casts in onViewCreated, the return type of createBinding, and the constructor call at the end of the lookup chain. The constructor keeps the same parameter order: root, imageColor, imageNext, imagePrevious, layoutDays, layoutToolbar, recyclerCalendar, the seven textDay views, textMonthYear, textTitle. So that call only changes its type name. The import switches from app.note.databinding.RecyclerBinding to the new name in the same package. The k_2 null checks and the missingId logic stay as they are.

Other references to RecyclerBinding elsewhere in the project probably exist. BaseHiltFragment is generic, so it should be unaffected, but any adapter, test or other fragment that names the old type still needs a look and must be updated in the same step, or the build breaks. The binding also exposes iconView and emptyView aliases for the colour icon and month title. Those fields are not part of the rename and should stay as they are so callers that use them keep compiling.

This is a pure rename, so behaviour should not move. A test should check that the calendar fragment still inflates and that getBinding() returns a FragmentCalendarBinding whose recyclerCalendar has a null item animator and the fragment's adapter attached. It should also check that tapping imageNext, imagePrevious and imageColor still triggers month navigation and the colour picker. A quick inflate check that every id lookup in createBinding still resolves would guard the missingId path as well.